In the recruitment "ended" list fragment, the adapter field is called recruitMakeAd even though it holds a RecruitAd. The same mismatch shows up in sibling screens, for example photo-grid adapters named issueNAd. These names mislead anyone reading or searching the code. Each adapter field should be named after the adapter type it holds, with no change in behaviour.

Right now RecruitEndFm keeps its list adapter in a field called recruitMakeAd. The field is a RecruitAd built over liRecruit, which is a list of RecruitMake items. The fragment marks it with setIs(true), attaches it to lv, and calls refreshView in two places. The first is the reset path, where inPage and nodeId go back to their starting values, liRecruit is cleared and llDefault is shown. The second is after a page of data loads, just before llDefault is shown or hidden depending on whether liRecruit is empty. The name seems to come from the item model rather than the adapter class, and it doesn't line up with the RecruitAd type. I plan to rename the field to recruitAd so it matches its class.

The field is private, so the rename only touches this file: the declaration, the setup block and the two refresh calls. Nothing outside the class can see the field. The other RecruitEndFm, along with JobItemRecomFm, MachineryAct and MaterialAct, get the same treatment so the naming is consistent across the project. Renaming instead of leaving the old names with comments keeps grep results honest. There's no logic to test here. Building the project is enough to show no reference was missed, and a quick manual check that the ended list still fills and empties correctly covers the rest.